When a match detail screen opens, its first page, EN DIRECTO, should already list the plays that were fetched, newest first, without a pull to refresh. Today that list can come up missing the latest fetched data until the user refreshes manually.

The sports screens read on ExecutorHolder2.dataExecutor. The loaders and pushes store on readerExecutor or dataExecutor and then trigger a reload right away. dataExecutor is currently its own single-thread executor, separate from readerExecutor. A reload can therefore run its read before a store queued on readerExecutor has finished, and EN DIRECTO shows stale or empty plays.

One option is to have each store wait for completion before it reloads. Making dataExecutor the same object as readerExecutor is simpler: one thread runs both, so any read runs after every store queued before it. This probably requires readerExecutor to be initialised before dataExecutor in the field order, and that still needs a look. All dataExecutor work now shares a thread with reader work, so a slow task delays the others. The test in matchDetailLineupAndStats should check that the detail screen shows "Final del partido. 2-0" without any refresh, and that this text comes before "Termina el primer tiempo." on screen. After that it moves on to the lineup page.